The reading screen refers to its layouts, colours, drawables and strings by bare integer numbers instead of named resources. Nobody can tell from the code which night colour, theme background or dialog text is meant. Any change to the resource set can also quietly shift those numbers, so the screen could inflate the wrong layout or paint the wrong colour without a compile error. I want every resource reference in the reader, including its themes, chapter drawer, sort toggle and add-to-shelf dialog, to use a named resource, with exactly the same behaviour the user sees today.

Right now the reader's activity passes raw literals everywhere a resource is needed. setContentView gets 2131492915. The night-mode background for drawerLayout and drawerToolbarLayout is 2131100140, and the night text colour for drawerTitleText and sortOrderText is 2131100141. All four OptionAdapter constructions use 2131493446 and the BookListAdapter2 construction uses 2131493445. The sort toggle strings are 2131689951 and 2131689800, and showCacheConfirmDialog reads its title and message as 2131690042 and 2131689727. The theme switch sets a background and a text colour per themeType through ten more literals. Each of these only works as long as the generated ID table assigns exactly these values, and the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching R constant: R.layout.activity_read, R.color.read_bg_night and read_text_night, R.layout.item_read_drawer and item_read_chapter, the read_order_desc and read_order_asc strings, the read_add_shelf title and message strings, and per-theme pairs such as read_bg_common and read_text_common. I'm not adding a lookup helper or pulling the theme pairs into a table. That would change structure while the goal here is to give names only. A plain one-for-one swap keeps every call site, every branch and every ordering comment exactly as it is, so review reduces to checking that each name points at the same resource the number did.

The main risk is the mapping itself. If a name resolves to a different resource than the old number, the screen still compiles but looks wrong. I have to be especially careful with the leather theme. Its background is R.drawable.read_bg_leather, not a colour, while the other four themes use colours. setBackgroundRes must keep accepting either kind, and drawerLayout.setBackgroundResource(readerSettings.getBackgroundRes()) works for both, so nothing downstream needs to change for that. The night colour literal appears in several places, in this file and in BookListAdapter2, and every occurrence must map to the same name. Likewise item_read_drawer must be used consistently in the sort-order branches of both the drawer-refresh method and updateDrawerAdapter.

The same kind of cleanup runs across the other affected files: BookListAdapter2's view IDs and night colour, CacheAllChaptersTask's toast string, the bottom navigation colours, the lucky wheel layout and icons, the WeChat entry activities and the small video player's layout and dimensions. Several of those need an import of com.app.quba.R. I still need to check whether this activity already has that import or sits in a package where R resolves without one. If it doesn't, I add the import. The new names also have to exist in the resource XML with the right types, or the build fails. Failing the build is the behaviour I want, compared with silently using a stale number.

Nothing about control flow changes. sortOrder still toggles between 0 and 1, the drawer still scrolls about five rows above the current chapter, and the layoutManager dependency in the drawer setup stays as it is. Behaviour should therefore match today's exactly.

A test should pin the visible results. Launching the reader inflates its layout without error. Each themeType stores the expected background and text resource IDs in readerSettings, with leather storing a drawable. Night mode applies read_bg_night and read_text_night to the drawer. Tapping the sort toggle alternates between the descending and ascending strings. The add-to-shelf dialog shows the expected title and message. A plain build also confirms that every referenced name exists.